Classes built on the shared-preferences base reach the same per-user prefs through a mix of differently named helpers for getting the prefs, the editor and the per-user key. That makes the stores hard to read and compare. Each store, the schedule first-entry flag included, should use one consistent set, without changing stored keys or values.

Right now `isFirstIn` and `setFirstIn` read and write the "cur_user_info" prefs through `getPreferences`/`getEditor`, and build the key with `getKey(IS_FIRST_IN)`. Other stores do the same job with `getSharedPreferences`, `encodeKey` or `buildKey`. These are probably aliases for the same base behaviour. I am moving this class onto the single set the other stores are adopting: `getPrefs`, `getPrefsEditor` and `withUserSuffix`. I am not keeping a local alias, because that would just add one more name.

The real risk is the stored key. If `withUserSuffix` does not build exactly the string `getKey` built, a user who already has the flag saved will get the default `true` and be treated as entering for the first time again. So I still need to check the base class to confirm the new helper gives the same per-user key before I drop the old helpers. I will keep the `commit()` write, so a read straight after a write still sees the new value.

A test should write the flag through the old key format and read it back through `isFirstIn`. It should also check that the result is `true` when nothing is stored, and that values stay separate per user.